On the QR scan screen, the dialog asking for camera and storage permission before opening the gallery has its "同意" and "取消" labels on the wrong buttons. Tapping the button marked as agreeing cancels the request, and the reverse. The labels should match what each button does.

When the user asks to pick an image from the gallery, the code sets isOpenGallery to true, then calls DialogHelp.showMsgTwoButtonTitle with "取消" as the first button text and "同意" as the second. The first listener clears isOpenGallery and tracks the click, so it is the cancel path. The second listener handles agreeing. The helper probably ties the texts to the listeners in the opposite order from how they are passed here, so the visible labels and the behaviour do not match. How DialogHelp maps texts to listeners still needs a look.

The smallest fix is to swap the two label strings in this one call and leave the listeners and the isOpenGallery handling alone. Reordering the listeners would also work, but it would move the flag-clearing logic without need. Changing DialogHelp could break its other callers. A test should check two things. Tapping the button labelled "取消" leaves isOpenGallery false and opens no gallery. Tapping "同意" goes on to the permission request with the flag still true.